Several layout setups pass bare integers (0 or 1) to setOrientation. In the vod list input code, the emote anchor list's layout manager is set this way. A reader has to remember that 0 means horizontal. Express the orientation by its named meaning, without changing behaviour, so the intent is clear and harder to get wrong.

In the face panel setup, I build a CatLinearLayoutManager for facePanel.anchorList and call setOrientation(0) on it. That 0 means horizontal in RecyclerView's LinearLayoutManager, but only if the reader already knows this. The same pattern shows up elsewhere: plain LinearLayouts in the room top bar, the profile link rows and the web view bottom container, and the ban message list's layout manager. I'm fixing those in the same pass, so the whole code base uses one convention.

I'll use LinearLayoutManager.HORIZONTAL and not LinearLayout.HORIZONTAL. The receiver is a layout manager, and both constants equal 0, so the right class keeps it self-documenting. That means importing androidx.recyclerview.widget.LinearLayoutManager here. I'm assuming CatLinearLayoutManager extends it, which I should still check. The value passed stays the same, so behaviour shouldn't change. A check only needs to confirm the anchor list still scrolls horizontally.